The constructor of BluetoothHidManager sets up its state flows through local variables named mutableStateFlow through mutableStateFlow7. Each local only exists to feed one private state field and its public flow. The numbered names say nothing about what each flow holds, so a reader has to trace every assignment to tell connection state from pairing step or HID readiness. This makes the constructor harder to review and easier to get wrong when a flow is added or reordered. I want the constructor to read plainly, with no change in behaviour, initial values, or the public flows.

The constructor builds seven MutableStateFlow instances. They cover connection state starting at 0, last error, paired device, status message, pairing step starting at 0, HID readiness starting at Boolean.FALSE, and the saved device name read from the "saved_device_name" preference. Each instance goes into a local and is then assigned to two fields: a private "...State" field and a public "...Flow" field. Both fields point at the same object. The locals are numbered one through seven in declaration order, so the only link between a local and its meaning is the field it lands in two lines later. Nothing is broken. It is purely a readability problem, and the kind that invites a mistake like assigning mutableStateFlow5 to the wrong field after someone reorders the block.

My fix is to rename each local after the concept it holds: connection, lastError, pairedDevice, statusMessage, pairingStep, hidReady and savedDeviceName. Each name except connection is the shared stem of its two fields. With that, a mismatched pair of assignments stands out at a glance. I could drop the locals and assign this.connectionStateFlow = this.connectionState directly, or set both fields in one chained expression. I'm keeping a local per flow because it keeps the structure the same and keeps the change a pure rename. It also makes clear that the State and Flow fields share one instance, which matters because writes to the private state must show up on the public flow.

The edge cases are about not changing semantics by accident. The initial values must stay exactly as they are, including 0 versus null versus Boolean.FALSE. The saved-name flow must still be seeded from this.prefs.getString("saved_device_name", null) after prefs is assigned. The existing comment explaining that seeding stays where it is. The new local names must not shadow anything the constructor uses afterward. The constructor ends right after these assignments, and the names don't collide with the context or sharedPreferences locals. Because the renamed variables are constructor-local, no other code needs to change.

A test is mostly a guard against regressions. After constructing the manager, each public flow should report the expected initial value. That means connection and pairing step at 0, last error, paired device and status message at null, HID ready at false, and saved device name matching whatever the preferences hold, or null when unset. It is also worth checking that updating a private state field is observed through its matching public flow, to pin down that the pairs still share one instance.